When a message is saved more than once (queued, then sent or failed), its recipients get linked again on each save. The mapped message header can then list the same recipient profile id several times. Each recipient should appear only once.

In MessageEntityMapper, the header's recipient profile ids come from streaming src.getRecipients(), taking ProfileRecord::getId for each record, and collecting to a list. Each save of a message, first as queued and then as sent or failed, links its recipients again. So the recipients collection can hold several records for the same profile, and the header gets duplicate ids. The fix belongs where the ids are produced. I add a distinct() between the map and the toList(). This keeps the first-seen order of ids and collapses only exact duplicates. I also update the comment so the reason for the deduplication is recorded.

I could also stop the repeated linking in the save path itself. That touches persistence logic in other places, and rows that are already duplicated would still map wrong. Deduplicating in the mapper handles both cases. The other header fields stay as they are, including the null expiration handling.

A test should map a message whose recipients contain the same profile twice, among others. It should check that each id appears once and that the order follows first occurrence. An empty recipient list should still map to an empty list.